The resources tests that pick a category from the classification drawer are flaky. They open the drawer and click the category name straight away, but the category list may still be loading. When that happens the name is not found yet and the test fails. Picking a category should wait until the entry is actually listed.

Today `teachTab` and the category-switching test both use the same four steps. They click `R.id.ll_classification` and call `slide(home)` once. Then they call `click(byText(home, "语文"))` or "数学", and slide again. Nothing checks that the drawer's list has been filled. If the categories arrive late, probably from an async load, `byText` returns null and the click fails. The only waits in these tests come after the pick, for content such as "古诗朗读".

I'll move the sequence into one helper, `pickCategory(home, name)`. It opens the drawer and then uses `waitFor` to repeat `slide(home)` until `byText(home, name)` is non-null. Only then does it click and slide once more. I slide inside the poll rather than waiting on a bare condition because sliding probably also brings the list into view, so retrying it covers both an incomplete slide and a slow load. Both call sites switch to the helper, so the wait lives in one place. No assertions change. A test should show that picking "语文" and later "数学" works even when the list loads late.